The classic Bluetooth connect listener is unreliable. Today connection callbacks come only from the adapter-level connection-state broadcast. That broadcast reports whether the adapter has any profile connection. It does not report a link to a particular device, so a device that links without an active profile may never report as connected, and a device that drops may not report as disconnected. BLE links can also leak into this listener even though BLE connections are reported elsewhere. The wanted result is per-device connected, disconnecting and disconnected callbacks for classic Bluetooth only, while keeping the existing "connecting" notification.

Right now the receiver listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It switches on EXTRA_CONNECTION_STATE to call onConnecting, onConnected, onDisConnecting or onDisConnect on mBTConnectListener. That broadcast reflects the adapter's aggregate profile connection state, not the low-level link to a specific device. A device can have an ACL link up without the adapter's connection state moving, and a second device disconnecting may not change the aggregate at all. So the listener misses events or fires them at the wrong time.

The system already sends the per-device link events: BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. I'll register those three in init next to the existing actions. I'll map them to onConnected, onDisConnecting and onDisConnect. There is no ACL "connecting" broadcast, so the adapter's STATE_CONNECTING is still the only signal for onConnecting. I'll keep that one case from ACTION_CONNECTION_STATE_CHANGED and drop its other states, which would otherwise double-fire alongside the ACL events. The class comment should say where each callback now comes from.

ACL broadcasts fire for LE links too. Since BLE connections are reported by BleManager, I'll check BluetoothDevice.EXTRA_TRANSPORT and return early when it equals TRANSPORT_LE, defaulting to TRANSPORT_AUTO when the extra is absent. That check needs to run after the scan, bond and adapter-state branches. Otherwise it could swallow those broadcasts, which this listener must keep handling. I'll also lift the null check on device and mBTConnectListener into a shared branch in the same place, so all connection-related branches are covered once. Adapter-state broadcasts carry no device, so the ordering matters there as well. EXTRA_TRANSPORT and the TRANSPORT_* constants need a newer API level than the older broadcasts. The project's minSdk probably covers it, but I still need to check. If the extra is missing on some devices, the event falls through as classic, which is the safer default.

Other code that relies on the old semantics needs a look. The listener interface itself doesn't change. But anything that expected onConnected only after a profile (A2DP/HFP) came up will now see it at link level, which is earlier.

A test should cover several things. Each ACL action calls the right method with the device. A broadcast with EXTRA_TRANSPORT set to LE calls nothing. The adapter connection-state broadcast calls onConnecting only for STATE_CONNECTING and ignores its other states. A missing device or listener does nothing. Scan, bond and adapter-state broadcasts still reach their own listeners.